The event details screen still refers to an old hand-written `EventDetailsBinding`. The rest of the screen now uses the generated `FragmentEventDetailsBinding`. The toolbar scroll listener has to use the same binding and call the fragment's toolbar animation correctly, so that the screen compiles and the toolbar still shows or hides on scroll.

Today `ToolbarScrollListener` holds an `EventDetailsBinding` from `app.ui.binding`. On each scroll change it updates `screen.toolbarVisible` and then calls `EventDetailsFragment.animateToolbar` as if it were a static method. The fragment already uses the generated `FragmentEventDetailsBinding`. The sibling coroutine helpers and `StatusTagCallback` are switching to that type too, so this listener has to take and store the same type or the fragment can no longer build it. `toolbarVisible` is becoming a `@JvmField internal` property, so Java can keep reading and writing it as a plain field. `animateToolbar`, though, is probably an instance member of the Kotlin fragment rather than a companion or static function. So I'll call it on `screen`, not on the class. That spot still needs a check: I need to confirm the method is reachable from Java under that name.

The visibility rules stay as they are. The `else if` branch sets `toolbarVisible` to true when `oldScrollY` is 0 and `scrollY` is not 0. The animation still runs on every scroll event, whatever the branch. A test should pin down that scrolling away from the top sets `toolbarVisible` to true. It should also check that the animation receives the fragment's binding together with the current visibility flag.